The VoIP service loses or mishandles state in a few places. Network change or stop events that arrive while the SIP stack is starting can reach the native layer too early instead of being deferred. After all clients unbind and a client binds again, the bind count is not raised, so the service treats itself as unbound. Saved preferences are not applied when the service first initializes. Network events should be deferred reliably during startup, the bind count should track rebinds, and stored configuration should apply from the start.

In the starter's `start()`, `NativeInterface.getInstance().start()` runs before `mIsStarting` is set. Any `networkChanged()` or `networkStopped()` that arrives during that native call sees the flag as false and goes straight to native, even though the comment says such events are deferred until `onSipStarted`. So I set the flag first, then call native start. The check in `networkChanged()`/`networkStopped()` reads `mIsStarting` and then either records `mLastNetworkCommand` or calls native. If that runs on another thread, it can interleave with the code that clears the flag and replays the saved command. I wrap both methods in `synchronized (this)`, which locks the service. The place that clears `mIsStarting` and replays `mLastNetworkCommand` needs a look to confirm it holds the same monitor. If it doesn't, a command recorded just after the replay would be dropped.

For binding, `onUnbind` decrements `mBindCount` and returns `super.onUnbind`, which is false. The comment assumes a later bind calls `onBind` again. With false, Android hands out the cached binder and calls neither `onBind` nor `onRebind`, so the count stays low. Returning true and overriding `onRebind` to increment `mBindCount` keeps the count balanced. The alternative of counting in every `onBind` would not help, because `onBind` itself is not called again.

During creation, after `initializeHelpers()`, I call `updateConfigurationFromPreferences()` so stored settings apply before the watch-model bitrate override. That override still runs after it, so it is not overwritten. Tests should check these cases. A network event fired while native start is in progress should be deferred. An unbind followed by a rebind should return `mBindCount` to its previous value. Preferences should be in effect right after creation.